Preference keys such as "pref_ilu" and "pref_user_id" are typed out as raw strings in every activity. One typo would silently read or write the wrong entry, and renaming a key means hunting through every screen. The keys should live in one shared place. EditProfile should also open the preferences file with an explicit private mode instead of a bare 0.

EditProfile opens its preferences with getSharedPreferences("pref_ilu", 0). In update() it builds the user XML filter around preferences.getString("pref_user_id", ""). The same literals are repeated across AddService, Lert, ChangePassword, SignUp, Home and WhereRU. A mismatch between the writer (SignUp stores pref_user_id) and the readers would fail quietly and return the empty default. Pulling the names into shared Constants fields (PREF_FILE, PREF_USER_ID and the rest) gives one source of truth. I swap the magic 0 for MODE_PRIVATE because it has the same value and reads clearly.

The constant values must equal the old literals exactly. Otherwise users already signed in lose their stored id and password, and Validator.Validate probably rejects them. Every caller has to be switched together, including the files I haven't opened yet. A test should confirm that a value written under the old literal key still reads back through the constant, and that the user id in the EditProfile filter is unchanged.